The route-line node for the map composable is still driven through Java-style setter methods, one per style property, such as setPolyline and setLineColor. That reads awkwardly next to the rest of the Kotlin API. I'd like the node's style state exposed as plain Kotlin properties, so the composable assigns them directly. Rendering behaviour must not change: it still renders on first composition and renders once after any batch of changed properties.

Inside the ComposeNode updater block, RouteLineWithStyle calls a setter on the node for each input: polyline, lineColor, lineWidth, lineOpacity, lineCap, lineJoin, borderId, borderColor, dashed, belowLayerId and belowBorderLayerId. Each call is followed by flagging shouldRender, and a single render follows once all changed values are applied. The polyline uses set so it also runs on the very first composition. Every other input uses update, which skips the block when the value equals the one from the previous composition. I'm keeping all of that as it is and only changing how the values reach the node: assignments like this.lineColor = lineColor in place of the explicit setter calls. Adding Kotlin extension properties on top of the setters would leave two ways to write the same state, so I'd rather the node class itself own var properties.

The node class has to change along with this. Each setter becomes a public var, and any side effect a setter had, such as invalidating cached layer data, probably needs to move into a custom property setter so nothing is lost. I still need to check other callers of those setters and update them. The parameter names shadow the properties inside the lambdas, so the explicit this. matters. A test should confirm that the first composition renders with the initial polyline, and that changing one property triggers exactly one render while recomposing with identical values triggers none.